Tapping a kept show in the favourites grid always opens the full-screen player, as if the entry were a single video. Shows kept from the video cache (class t, v or m) should instead open their own list screen by mid, the same way the video cache opens them. Otherwise a favourited show cannot be browsed.

Right now the click handler for collect_gridview in VideoOf56Activity, when edit mode is off, builds an intent for PlayVideoFullActivity. It passes the entry's vid as flvid, along with its introduce text, whatever the entry's class1 is. For a kept show that vid is really the show's mid, so the player gets the wrong kind of id. My fix is to read class1 first. For "t", "v" or "m" I route through the existing videoActicityGo helper, passing the title and using the stored vid as the mid. That helper already picks the right list screen, so I don't duplicate the class-to-activity mapping here. Then I break out before the player intent is built, and every other entry keeps the current path.

The test keeps three shows from the video cache screen: 8001 as t, 8003 as v and 8004 as m. It opens the favourites tab and waits until the grid adapter reports 3 items. It then clicks each position and checks that the next started activity is TVListActivity, VVListActivity or MVListActivity, with the matching "mid" extra. The grid is newest first, so position i maps to the show kept (i + 1)-th from last.